After a user logs in or out and comes back to the query screen, the catalog grids can stay stale. They are rebuilt only when the cached MAINRESOURCE version differs. Returning to the screen after a login change should always show the catalog for the new login state.

Right now onResume syncs the `loggedIn` field with `App.isLoggedIn()`. It then reads the MAINRESOURCE version from `CacheDao` using `App.getLoginState()`, and rebuilds the catalog only if that string differs from `mainResource`. The cached JSON is keyed by login state. So when the login state flips, the content can differ even though the two states report the same version string. In that case the comparison fails to notice, and the old grids stay on screen.

The simplest fix is to note inside the existing `loggedIn` branch that the login state changed, and reload when either that is true or the version differs. I'd rather not fold the login state into the stored version string, since the version check and the login check mean different things. `mainResource` should still be set to the freshly read version, so later resumes compare correctly. The comments in onCreate and onResume need updating to match.

A test should toggle the login state while the version stays the same and confirm that resuming rebuilds the grids. It should also confirm that a resume with no change in either does not rebuild them.